The names used for the camera binding and zoom code are inconsistent and misleading. The class that binds candidates is still called a zoom controller in places, and the listeners it registers have names that do not say what they do. Names should match each type's role so the camera code is easier to follow and maintain, with no change in behaviour.

In CameraBindingManager, two callbacks are registered on result with this$0.executor. The first gets camera, candidate, j, f, fallbackState, minZoom and maxZoom, and its comment says it can fall back the same way switchCandidate does. So it is really a retry or fallback step, yet it is called ZoomRatioRequestListener. The second gets the ratio values f through f6 and is called ZoomStepListener. I am renaming them CameraRetryTask and ZoomRatioTask. Their constructor arguments, the executor, and the try/catch that reports failures through y.c_2.E all stay as they are. I am only renaming, not restructuring, so behaviour cannot drift.

The class declarations need renaming too, and so does every caller that still uses the old controller vocabulary. CameraOpenCallback, for example, moves to getCameraController(), cameraSession, currentCandidate, currentSelection, alternatives, key and copy$default. Any remaining references to the old names still need a search. A test should show that lens-open and zoom fallback work exactly as before.